The mail notification tests reach past the device. To open a notification they send its content intent themselves, and to run an action they dig the PendingIntent out of the tray by the mail's subject and the action's title. A user never does either of these. They tap a notification they can see, or an action on it.

The tests should tap the summary, a mail's notification and its "mark as read" and "delete" actions through the device driver, by what the notification shows. The result is that the tests check what a person can actually reach, the same way the compose and widget tests are moving to drive the device.

Today MailNotificationJobTest opens the summary and the mail's notification by calling contentIntent.send() on the StatusBarNotification it found in the tray. The private action helper picks a notification whose android.text starts with the subject. From that notification it picks the action whose title matches the label and returns its actionIntent, which the test then sends. The open helper only waits: it counts "== launch" markers in program.shown and calls "wait 500" up to 40 times until a new launch appears and the screen shows what the caller expects. These tests therefore prove the intents work. They do not prove that what the notification displays leads there, so a summary without the account's address would still pass.

I want every step to go through the device, the way the other tests now use "share …", "view mailto:…" and "widget". I'll give open a tap parameter and have it call program.device.act(tap) before the waiting loop. The launch count must be taken before the tap, or a fast launch could be missed. The summary is tapped as "notification anna@mail.example", because the summary should show the account's address. The mail's notification is tapped by its subject. I'll tighten the inbox wait to the quoted subject with tag=email_subject so that it matches the later assertion.

For the actions test, no SignedInProgram device is in use there, so I'll build a StartDriver with a RobolectricHost and a PrintStream that throws its output away. That matches the device helper in ComposeMailSendTest. The act strings are "notification <subject> / notification action <label>", so the driver has to find the notification and then tap its action. Whether the driver's notification matching can find the summary by the address and a mail by a subject still needs a look in the driver's code. After this the action helper has no callers, and I'll drop it.

The tests should still pin the same outcomes. The inbox lists the new mail, and the detail screen shows the body and subject. The tray ends up empty after the mail is opened. The first mail becomes seen, and "Win a cruise" leaves the INBOX and lands in INBOX/Trash on the server.